The cart screen content class no longer lines up with the Kotlin checkout screens it calls into. The checkout view model it holds and passes around has been renamed in the Kotlin code. The calls to the user section and checkout header composables pass the composer and the change-flags integer in the wrong order for the compiled functions. So the cart screen does not build against the current checkout code. I want the cart screen to compile and behave as before: bulk supply carts still show the user section, and the order summary and header still render.

Today CartScreenContent stores a CheckoutViewModel, takes one in its constructor, and shadows the field with a local copy inside the composable body. It then hands that copy to CheckoutScreens.OrderSummaryList. The Kotlin checkout file now declares its view model as OrderViewModel everywhere: CheckoutScreen, placeOrder, OrderSummaryList, CheckoutBanner and ErrorMessage. That file also carries @file:JvmName("CheckoutScreens"), so its top-level composables are reached from Java through a class called CheckoutScreens. A composable compiled from Kotlin takes the Composer first and the changed-flags int after it. The existing calls UserSection(0, composer) and CheckoutHeader(0, composer) have that order backwards. OrderSummaryList(viewModel, availableFeatures, composer, 0) already follows it.

The fix is mostly type alignment. I change the field, the constructor parameter and the local shadow copy to OrderViewModel. I flip both zero-argument composable calls to (composer, 0). I don't add an overload or an adapter to keep the old type name alive. The Kotlin side has moved, and CartScreenContent2 and ScreenContent2 are being switched to OrderViewModel as well, so a leftover alias would just split the code in two. The refresh callback built under the changedRefresh guard also has to point at the action class the project now provides, RemoveLineAction. It is constructed from the same cartStore, pricing and snackbarHostState. The name reads oddly for something stored as onRefresh, so its behaviour still needs a look to confirm it does what the refresh callback expects.

The composer.U / composer.p pairing must stay intact. None of the group keys or branch structure move, only argument order and types. The isBrideRix guard around UserSection stays as it is. Whoever constructs CartScreenContent must now pass an OrderViewModel, so the callers should be checked. A test should check that a bulk supply cart shows the user section and a normal cart does not. It should also check that a non-empty cart with a restaurant renders the order summary followed by the checkout header.